When one of the cached layers in a plot region throws while it draws, the whole region's drawing is cut short. Nothing from the cached image reaches the screen, and the live layers above the cache line are not drawn at all. A single broken layer should not blank the rest of the plot. The region should still paint whatever cached content it managed to render, draw its live layers, and then report the failure to the caller as a PlotException.

In PlotRegion's drawing path, checkStable() brings the stable image up to date before it is blitted. After that, only layers at stableLevel and above are drawn live on top of it. checkStable() can throw PlotException when a cached layer fails, and that exception currently escapes straight out. So the drawImage of stableImage and the live-layer loop never run. There is already an exception collector, ec, in this method, probably so that failures from the live layers can be gathered and rethrown at the end.

The smallest fix is to catch the PlotException around checkStable() and add it to ec. Drawing then goes on as usual, and the collected failure still surfaces when ec is flushed. I prefer this to pushing a per-layer catch down into checkStable(). The collector already gives the "keep drawing, report later" behaviour the live layers use, and this reuses it. One thing I still need to check is whether stableImage holds the partially rendered content after the throw, or whether it could be null or stale. The existing null check before drawImage covers the null case.

The test should use a 20×20 drawing component with three layers. A cached layer at -2 fills the area red, a cached layer at -1 throws, and a live layer at 7 counts how many times it is drawn. It should assert three things. drawData still throws PlotException, the centre pixel is red because the cached image was blitted, and the live layer ran exactly once.